The DB-backed reloadable code source still uses local variable names inherited from file-based resource bundle code. It talks about "filenames", "fallbackFilenames" and a shadowing "basename", even though the values are database table names worked out from a basename and a locale. Anyone reading how candidate tables are resolved and merged is led to think files are involved. We want the names in the table-name calculation and in the merged-holder loop to say what the values really are. Behaviour, caching and ordering must stay exactly the same. This is part of a wider readability pass over vague local names.

In the merge loop I walk `this.basenames` in reverse. For each one I get the candidate list from `calculateAllTablenames(this.basenames[i], locale)` and walk that in reverse too, calling `getCodeHolder` on each entry. The local list is named `basenames` and each element is `basename`, which sits awkwardly beside the field `this.basenames` and beside the method parameter name `basename` used elsewhere. Each element is really a candidate table name, so I'll call the list `tablenames` and the element `tablename`. That also makes `getCodeHolder(tablename, locale)` read correctly.

`calculateAllTablenames` holds the same kind of leftover naming. Under the `cachedTablenames` lock it looks up a per-locale list and returns it if present. Otherwise it builds a list with initial capacity 7 from `calculateTablenamesForLocale`. If `fallbackToSystemLocale` is set and the locale differs from `Locale.getDefault()`, it appends any system-locale candidates not already present. It then appends the bare basename and caches the result. All of this runs through `filenames`, `fallbackFilenames` and `fallbackFilename`, plus a comment mentioning a "filenames list". I'll rename these to `tablenames`, `fallbackTablenames` and `fallbackTablename`, and update the comment to match.

I considered going further: replacing the explicit Iterator with an enhanced for loop, or renaming `basename` itself. I'm leaving those alone. `basename` correctly names the input prefix, and changing how the loop is written would blur a pure rename. The other renames going on in the same pass are purely cosmetic too, so this fits. The `tablenames` inside the synchronized block's early-return `if` scope goes out of scope before the later one is declared, so reusing the name compiles without a clash. Likewise, the loop-local `tablenames` in the merge method doesn't collide with anything there. I still need to check that no field named `tablenames` exists that either local would shadow in a confusing way.

Nothing outside these method bodies should need touching; signatures and the cache map type stay the same. A test would pin the observable behaviour. For a locale differing from the default with fallback enabled, the returned list should contain the locale-specific candidates, then the default-locale ones not already present, then the bare basename. A second call should return the cached instance. The merged holder should keep codes only from the most specific table that has any.